The extension package offers two ways to read a TextInputLayout's content: the `text` property and a redundant `getText()` function kept under a different JVM name. I want one idiomatic Kotlin accessor, so call sites read the same everywhere and the duplicate API stops spreading.

In the extension file, `TextInputLayout.text` is already a property, and next to it sits `fun TextInputLayout.getText(): String = text`, annotated `@JvmName("textOf")`. That annotation is probably there because the property getter already compiles to `getText` on the JVM, so the function needs another name to avoid a clash. Since the function only forwards to the property, it is dead weight. I'm deleting it rather than keeping it as a deprecated alias, because the callers are all inside this project.

With the function gone, every caller has to switch to `.text` and change its import from `extension.getText` to `extension.text`. In this fragment, `handleDone` passes `textField.text` to `setArtiboName`. The same switch applies in the login, forgot-password, create-account and input screens, and in the forgot-password and create-account screens `getLocale()` also becomes the `locale` property. The value returned stays the same, so a test only needs to check that `handleDone` still passes the field's current string to `setArtiboName`. A compile check will catch any caller I miss.